The Roche Pro measurement results fragment calls the fragment framework through unclear single-letter methods instead of the standard names. Its arguments, retained state, view creation and progress dialog context should work through the normal Fragment lifecycle, so the screen builds and survives configuration changes reliably.

Right now `newInstance` passes the bundle through `fragment.g(args)` and calls `fragment.d(true)`. The view is built in an override named `a(inflater, container, savedInstanceState)`, which first calls `super.a(savedInstanceState)`, and the progress dialog is created with `l()` as its context. From how they are used, these stand for `setArguments`, `setRetainInstance`, `onCreateView` and `getContext`. I am switching to those names, as I am doing in `DeviationNoticeFragment` and `MeasurementSendFragment`, so the lifecycle override actually hooks into the framework.

The `super.a(savedInstanceState)` call needs care. In `DeviationNoticeFragment` the one-argument `a(Bundle)` is `onCreate`, so here it probably re-runs the creation hook from inside view creation. I am dropping it rather than turning it into `super.onCreate`. I still need to check that nothing in this fragment depended on that second call. `getContext()` is non-null while `onCreateView` runs, so the dialog is fine. A test should check that `newInstance` sets the arguments and `getRetainInstance()` is true. It should also check that `onCreateView` inflates the layout with `rocheProView` and a non-cancelable progress dialog.